Activity result codes and DownloadService event numbers are bare integer literals spread across fragments, activities and adapters. In the templates fragment, result codes 20 and 21 and event 16 mean something only to a reader who knows the conventions. This makes it easy for two screens to disagree or to collide by accident. The wanted outcome is that every such code is referred to by one shared, named definition, with no change in behaviour.

The templates fragment's onActivityResult switches on resultCode 20, which is the template action menu, and 21, which is the delete confirmation. Its delete helper starts DownloadService with EVENT 16, and the list refreshes only when onTemplateDelete fires. The wallets/cards fragment also uses 21 for its delete confirmation, so the same number serves two flows. BasicActivity's receiver decodes the same event numbers with its own literals. Nothing ties the sender to the receiver except matching magic numbers. I'll collect result codes and broadcast events as named constants in one shared class, ConstIntents, and reference them everywhere. An enum would also work, but these values pass through Intent extras and switch statements as ints, so compile-time int constants are the least disruptive choice.

Each constant must keep its current numeric value exactly: 20, 21 and 16 here, 19, 26 and 32 elsewhere. Anything not yet converted, including the dialogs that call setResult and DownloadService's own dispatch, still relies on those numbers. Because 21 is shared, one constant name should cover both the template and card delete results. I still need to check the dialogs and the service for remaining literals. A test should confirm that deleting a template still reaches onDeleteTemplate and that menu results route as before.